CustomLayoutView, when constructed directly in code rather than inflated from XML, does not reliably support setting its title text and active style. Callers building it programmatically should be able to set a title and mark it active, getting the same text and active colour as the XML-inflated version.

The existing tests cover only the XML-inflated path. One checks that a deactivated view gets white subtitle text and the layout_stroke background. Nothing exercises the constructor that takes just a Context. If that constructor does not inflate the layout, or does not fetch title_text, then setTitleText and setActive will either throw or change nothing. I need to look at how the constructors are wired. Probably the single-argument one should follow the same setup path as the attribute-set one, so both behave the same, instead of duplicating the inflation code.

The test should build the view from the application context, set "200 Tk" as the title, and call setActive(true). It then checks two things: the title_text TextView shows that string, and its current text colour is #640F26. Pinning the colour confirms the active styling reaches a code-built view and not only an inflated one. Other test classes in this batch add similar coverage on their own screens.